The static surface descriptors Inert, Open, Mirror and Hvac inside SurfDescStatic override equals but keep the default identity hashCode. Two instances that compare equal can therefore hash differently, which breaks hash-based sets and maps and trips the equals/hashCode contract checks. Equal descriptors should always produce equal hash codes.

Each of these nested descriptor classes defines equals as a bare instanceof check, for example obj instanceof Mirror. So any two Mirror instances are equal, but hashCode still comes from the default object identity unless APyroObject overrides it, and that needs a look. If two separately created Inert descriptors go into a HashSet or serve as map keys, they can land in different buckets and be treated as distinct. That silently defeats deduplication or lookup by surface type.

Since equality depends only on the class, the hash should depend only on the class too. The class object's own hashCode fits: it is constant for the class and cheap. It also matches the instanceof semantics, unless a subclass ever exists, which seems unlikely for these. Hashing the PredefSurf enum value would also work, but the class keeps it parallel to equals. Other descriptor classes in the file, and probably elsewhere, may need the same check. A test should build two distinct instances of each type and assert that they are equal with equal hash codes, and that a HashSet holding both has size one.